The nested marker class that VersionInfo uses to pick its short-layout constructor has an unclear name that says nothing about its purpose. It should be renamed so that callers choosing that overload can read from the name that it selects the short layout.

VersionInfo has a constructor taking a BoxInput and a marker object. That marker exists only to pick the overload, and the constructor always calls parseShort on the message data whatever the length. The marker type is the nested class Marker2, and a shared instance is exposed as EMPTY_MARKER. The name Marker2 gives a reader no hint of which layout it selects, so the doc comment has to carry all the meaning. I'm renaming the class to ShortLayout. That way the constructor signature reads as "parse with the short layout", which matches the comment. I'll update the EMPTY_MARKER field type and its initializer too.

I'm keeping the marker-overload approach rather than adding a static factory. The public constructor and field names can then stay the same, and callers that pass EMPTY_MARKER need no change. Callers elsewhere that name Marker2 directly would break, so that needs a search. A test should check that constructing with EMPTY_MARKER still parses at least 8 bytes through the short layout.